The community topic search screen needs coverage. The social-54 test only checks that picking a label (杂谈, id 2) in a community's label list narrows the topic list to that label's topics. Nothing confirms that searching a community's topics returns only the ones whose title or text contains the typed words. The search screen is opened with the community's id and name, and the words are sent from the keyboard's search action. We want the test extended so that a search for a phrase found in exactly one topic lists that topic alone. That keeps search from quietly returning everything, or nothing, in a community.

Right now the social-54 test in CommunityTopicActivityTest seeds a community with labelled and unlabelled topics. It opens the topic list, picks the 杂谈 label, then reads the presenter's mAdapter and waits until it holds a single item, "闲谈一帖". That is the whole filtering check. The same community's search screen is never exercised, even though it is a separate path: a separate activity, CommunityTopicSearchActivity, and a separate adapter, CommunityTopicSearchAdapter.

The cheapest way to cover search is to reuse the community this test already seeds, so I am extending the test rather than writing a new one. I am building CommunityTopicSearchActivity with Robolectric. Its intent carries "communityid" as a string and "communityname", which should be what the screen probably reads from its extras, though I still need to check the keys in the activity. I am driving the search the way a user does: set "无标签" into the R.id.comm_topic_search EditText and fire onEditorAction with IME_ACTION_SEARCH, rather than calling the presenter directly. That way the editor-action listener is covered too. For the result I am reading mAdapter off search.getPresenter() by reflection, the same as the label check. I cast it to CommunityTopicSearchAdapter and wait for exactly one item whose title is "无标签帖".

The search term has to match a single seeded topic. "无标签" appears in the title "无标签帖", and I should confirm that no other seeded topic has those characters in its title or content. Otherwise the count of 1 would be wrong for the wrong reason. The count check pins that search narrows the results, and the title check pins that it narrows to the right topic. The waitFor guards the asynchronous backend call. I am also adding imports for EditorInfo, EditText and the search adapter, and updating the test's doc comment to mention search. The test method name stays as it is.